The reporting file provider still reads the user's legacy numeric id, counting only ids above zero as a real user, and uses a shared byte-utilities helper just to read a file's extension. It should instead use the user's current string id, creating the per-user folder whenever that id is present, and stop depending on the legacy utilities. The names of the app's folders under the files directory (tmp, export, report, media) should also be available from the reporting provider. Report lookup and the folder locations must not change.

Today getSubDirectory takes legacyUserData.userModel.userId as a number. It creates the per-user child folder named by that number only when it is greater than zero, and it always returns internalFilesDir/dirName itself. The file lookup matches entries through FileDeletionUtils.getExtension. Both rely on legacy code I want this class to stop using. I'll read legacyUserData.idUnsafe and default null to an empty string. The "has a user" test becomes isNotEmpty, and the child folder takes the id string as its name. Because the function returns the parent and not the child, a folder name that differs from the old numeric one does not move where reports are read or written. Only the side-effect folder differs. One edge case is that a string id like "0" now creates a folder where the numeric check skipped it, which seems fine.

For the extension I'll use Kotlin's File.extension, the text after the last dot or empty. I still need to check that FileDeletionUtils.getExtension agreed on case and on names with no dot or a leading dot. If it lowercased, matches may differ. The firstOrNull still depends on listing order and still yields null when listFiles returns null.

I'm also adding the tmp, export, report and media folder names to the companion object. They probably come from the shared utilities, so every caller of the old names needs updating. Tests should cover three things. A non-empty id creates the child under the parent and the parent is returned. A null or empty id creates no child. The lookup picks a file by its extension and gives null for a missing folder.